The visibility calls in the My Bank load callback pass raw integers to setVisibility, such as 0 for the credits, deposits and accounts lists and their section headers. Anyone reading the code has to remember that 0 means visible, and a typo like 4 or 8 would silently hide a section. The same raw numbers appear in neighbouring screens. We want these calls to use Android's named visibility constants, so intent is obvious and mistakes are easy to spot. Behaviour must not change: every section that becomes visible after loading should still become visible.

Right now MyBankLoadCallback handles the bank load response and, for each non-empty group, shows the matching RecyclerView and its header. It fetches `this.activity.binding`, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that is null, and then calls things like `recCredits.setVisibility(0)` and `llHeaderCredits.setVisibility(0)`. The same pattern repeats for `recDeposits`/`llHeaderDeposits` and `recAccounts`/`llHeaderAccounts`, and again in a second branch further down for credits and deposits. Every call in this file passes the literal 0.

The literal is correct, because 0 is `View.VISIBLE`. The trouble is that the code doesn't say so. Neighbouring files have comments like "0 is View.VISIBLE and 8 is View.GONE" that exist only to decode these numbers. That says the literals are a readability cost. Nothing is broken; the goal is to make the meaning explicit and the code easier to review.

I'll swap each `setVisibility(0)` for `setVisibility(View.VISIBLE)`. `View.VISIBLE` is a compile-time constant equal to 0, so the compiled behaviour is identical. The file doesn't import `android.view.View` yet, so I need to add that import next to the existing ones. I could write a small helper like a `show()` extension, or fold the repeated null-check-then-show blocks into one method. That would shrink the file, but it changes structure and control flow in a change that should be purely mechanical. I'd rather keep it a straight constant substitution and leave the binding null checks and their order exactly as they are.

Edge cases are minimal. The null checks on `binding` stay, so an uninitialised binding still throws the same way. I'm only replacing arguments of 0 with VISIBLE, so no 4 or 8 in this file gets mapped to the wrong constant by mistake. If any other visibility calls exist in parts of the file I'm not editing, such as hiding empty sections, they still need a look to confirm they use the right constant. I also need to confirm the `getVisibility()` comparisons elsewhere get the same treatment.

The same cleanup belongs across the related screens so the codebase stays consistent. In MyBankClickListener the `getVisibility() == 0` checks and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`. The same goes for ActiveTranchesRefreshContinuation's ternaries, the LoadStateAdapter footer logic, RemainingPaymentsAdapter's status icon, and AttachCardCallback, where 4 becomes `View.INVISIBLE`. In those files the comments that only decode numbers, like "0 and 8 are View.VISIBLE and View.GONE", lose their purpose. Where they only translate a number I can drop or reword them, as I do in LoadStateAdapter, and comments that explain real behaviour can stay. Files that don't yet import `View` need the import added.

For testing, a behaviour-level check fits best. After a successful load with credits, deposits and accounts present, each of `recCredits`, `recDeposits`, `recAccounts` and their `llHeader*` views should report `View.VISIBLE`. In the second branch, credits and deposits should do the same. That check holds both before and after the swap, which is the point: it proves the refactor changed no outcome. A build is also a basic check that the new `View` import is in place.